When the calculator app isn't installed and the device has no app that handles market links (no Play Store), tapping the open-calculator button crashes. It should fall back to opening the calculator's store page in a browser, so users always land somewhere.

Right now the handler asks the package manager for a launch intent for com.mycalc.sample. If there is one, it starts it with FLAG_ACTIVITY_NEW_TASK. If not, it builds goToMarket with a market://details URI and calls startActivity unguarded. On a device with nothing registered for the market scheme, that throws ActivityNotFoundException, and the app dies. I'll catch that exception around the market start and, in the catch, start an ACTION_VIEW intent on the equivalent http Play Store details URL for the same package id. I could query resolveActivity first instead, but the try/catch is simpler and covers the failure directly. ActivityNotFoundException probably needs an import, and the comment above the branch should mention the web fallback.

The test should make the market intent unresolvable. It registers a resolve entry only for the web intent and turns on checkActivities in Robolectric. Then it asserts that the button click produces an intent whose data is the http URL. The existing market-URI and launch assertions stay as they are.